The consent code talks to the consent SDK through short, opaque identifiers such as r5.n_2.a, consentInfo.c() and .b(false). It is impossible to tell which call fetches consent status, which shows a form, and what a parameter flag means. Every touch of this class is guesswork, and comments elsewhere (for example in SettingsFragment) refer to these unclear names. I want ConsentManager written against the SDK's real, descriptive types and methods, with the same behaviour, so that someone reading it can follow the consent flow and check it against the SDK documentation.

Today ConsentManager keeps a single consent-information object obtained from r5.n_2.a(context). isFormAvailable returns consentInfo.c(). isConsentRequired compares consentInfo.b() to r5.g_2.REQUIRED. requestConsentForm builds parameters through r5.i_2().b(false).a() and passes them to consentInfo.a with a success lambda and an error handler. The success path calls r5.n_2.b to show the form if needed, and showPrivacyForm forwards to r5.n_2.c. Both outcomes end in dispatchResult or dispatchFormResult, which hand a k_2 error to ConsentCallback.onConsentResult. The logic is fine. The trouble is that none of these names say what they do.

I will map each one onto the User Messaging Platform API. The factory becomes UserMessagingPlatform.getConsentInformation. The parameter builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). The update call becomes requestConsentInfoUpdate. The form calls become loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The status check becomes getPrivacyOptionsRequirementStatus against PrivacyOptionsRequirementStatus.REQUIRED. The error type becomes FormError, and the listener type becomes ConsentForm.OnConsentFormDismissedListener. The alternative would be a thin wrapper that keeps the short names and adds comments. That only moves the confusion somewhere else, so I am renaming directly and leaving the structure, the argument order, and the two dispatch helpers as they are.

isFormAvailable will return canRequestAds(). The method name and the SDK call do not describe quite the same thing, so that deserves a look later, but I am not changing the meaning here. The comment noting that isConsentRequired lets exceptions reach the caller still holds. The ConsentCallback signature must accept a FormError, so its interface probably needs the matching type. Every caller of showPrivacyForm must pass the real listener type. SettingsFragment builds the same parameters and has its own consent-information field. Its comments name b(false) and "case in j", so they need to be updated in step. It also passes null as the failure handler, which I am leaving as it is. MainActivity and the QR decoder use similar unclear billing, fragment and ZXing names, and they get the same treatment.

A test should fix the observable contract. A successful info update leads to the consent form attempt, and its error, or null, reaches onConsentResult. A failed update delivers its FormError straight to the callback. isConsentRequired is true only when the status is REQUIRED. The request always carries the under-age tag set to false.